Several view binding classes fail to resolve their view ids. They look ids up through nested classes named `R.ViewIds` and `R.Id`, and a few of them pull the recycler view or refresh layout id from `com.biz.ludo.R`. These bindings should use the project's standard resource ids from `com.toki.android.R.id`, so that the code builds and every lookup matches the id the inflated layout actually carries. If the ids do not match, binding throws for a missing view even though the view is in the layout.

Each binding's `bind` method walks its required children in order, inside the `missingId` block or, in `MdActivityUserAvatarBinding`, through nested ifs. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the thrown exception names that view's resource. Today most lookups read `R.ViewIds.*`. The recycler view in `ActivityChatBoxBinding` reads `com.biz.ludo.R.ViewIds.id_recycler_view`, and in other bindings it reads `com.biz.ludo.R.Id`. The Android resource compiler generates the nested class as lowercase `id`, so these references probably don't resolve at all. Even where one would resolve, an id taken from another module's R only works if its integer equals the id the layout assigned.

I'm pointing every lookup at `R.id`, which is `com.toki.android.R` where that is the import. I'm also moving the cross-module ones (`id_recycler_view`, `id_refresh_layout`) to `com.toki.android.R.id`. One option is to keep the ludo R class and simply fix its casing, but that keeps the mismatch risk the comments warn about. Using the same R as the rest of the layout's ids is simpler, provided the layout declares those ids itself. I still need to confirm that in each XML. `MdActivityUserAvatarBinding` also needs its import switched from `com.biz.ludo.R` to `com.toki.android.R`. Other binding classes using the old names probably need the same edit.

The lookup order and the break-on-first-missing behaviour stay as they are. The comments that still say the id comes from `com.biz.ludo.R` become stale and should be reworded. A test should inflate each affected layout, bind it, and assert that every field is non-null. It should also drop a required view and check that the exception names the right id.